The two profile-editing tests in the account jobs test class each spell out the same route to the profile editor: start the home screen, open the Mine tab, wait until the signed-in teacher's name appears, tap the edit-info entry and pick up the editor activity that follows. The copies differ only in the name they wait for. I want that route to exist once in the class, so a change to how the editor is reached is made in one place and the tests read as what they check rather than how they get there.

Today editingTheProfileSavesItOnTheServer and savingTheProfileKeepsTheStoredPeriod each start HomeActivity, call openMine, waitUntil the fragment's texts contain a teacher's name ("张老师" in one, "李老师" in the other), click see_edit_info on the Mine view, and cast startNext(home) to EditMyInfoActivity. Only the expected name differs, which makes it the natural parameter. Neither test uses the HomeActivity or PersonalFragment afterwards; they only work with the editor. So a private helper in this class that takes the name and returns the EditMyInfoActivity covers both callers without exposing anything else.

I'm keeping it private here rather than moving it to AppTestBase, because only these account tests reach the profile editor this way. That differs from the visible-fragment loop I'm lifting into the base class, which two test classes repeat. The helper should still wait for the profile text before clicking see_edit_info. Clicking before the profile loads would probably open the editor with empty fields, and the first test's assertion on et_school reading "实验小学" depends on that wait. The helper declares throws Exception, as the tests already do, so the waits and startNext can throw as before.

Nothing else has to change. waitForSysTypes and signedIn still run in each test before the helper, so the order of setup is the same. The tests themselves should keep pinning down what they already check: the school field is prefilled, the edited nickname and school are saved on the server, and submitting keeps the stored period at "122" once the editor finishes. Both tests should pass unchanged, which shows the shared helper reaches the editor the same way the two copies did.